Several view and layout checks in HomeFragment still use bare integer literals. The landscape check for the content-edition picker compares the orientation against 2, and the large grid of suggested editions sets its gravity to 17. Readers have to know the framework values to see what these mean. The code should use the named framework constants, with no change in behaviour, so the intent is plain and the same style holds across the newsstand UI code.

Today HomeFragment skips the content-edition picker in landscape by testing getConfiguration().orientation == 2. In that case it reports the action card as dismissed and returns. For the large grid UI it calls setGravity(17) on suggestedContentEditionsGridView. 2 is Configuration.ORIENTATION_LANDSCAPE and 17 is Gravity.CENTER, so I can substitute those names with identical runtime behaviour. That needs imports for android.content.res.Configuration and android.view.Gravity. The same cleanup is happening elsewhere: NSPrimaryFragment, EditionHeaderController, MagazineEditionFragment, MagazineEditionCardListFilter and HeaderEditionFragment$10 all move to named orientation and gravity constants too.

I am deliberately not touching the resource ids like 2131166070 passed to getDimensionPixelSize here. Mapping those to R.dimen names needs a check of which dimension each one is, and that is a separate job. A pure renaming is hard to test on its own. What matters is that the picker is still suppressed in landscape and the two-column grid stays centered. An existing UI or robolectric test covering the picker in both orientations would pin that down, if one exists.